The paper block writer no longer compiles. Person's distinguishing name formatter has been renamed, and several methods call PDF operations that throw checked exceptions those methods do not declare. The writer should build again and behave exactly as before: the same names on the cover page, and PDF failures still reaching the caller as the same exceptions, not hidden or wrapped.

When the selection table for persons is built, the code formats their names. If any two names come out equal, it formats them again with Person.UNIQUE_NAME_FORMAT. That constant is gone, and its counterpart is now Person.LABEL_FORMATTER, matching PLAIN_FORMAT becoming NAME_FORMATTER elsewhere. I only switch the reference. The check on Set.copyOf(names).size() against persons.size() stays as it is, so the fallback still fires only on a name collision. The other compile errors come from addImageFullWidth, endColumns, flushTable and addRow. Each probably reaches lowagie calls whose checked exceptions, likely DocumentException, are not declared on the signature.

Adding throws clauses would spread through every caller of addRow and flushTable. Wrapping in a RuntimeException would change the exception type callers see. Lombok's @SneakyThrows keeps the signatures unchanged and rethrows the original exception as is, the same way the other PDF classes are being handled. One edge case needs a look: a caller that catches DocumentException explicitly may fail to compile since that exception is not declared. addImageFullWidth already has a try block, so I need to confirm the annotation covers whatever still escapes it. Tests should check two things. First, two persons whose names format identically still get distinct labels. Second, a failure inside flushTable reaches the caller as the original exception type.